The barrage view still drives the danmaku library through short, meaningless names: a(), m.b(1), fields like c_4, m, n, y, f, i, k, and callbacks g() and d(). The parser and the tests now use the master.flame.danmaku API with its descriptive names, so the view has to match. It also needs to stay readable. The flag passed when showing a barrage is called withBorder, but it really marks the item as live. The pause check is stored as "shown". Behaviour on screen should stay exactly as it is.

Right now the view builds its context lazily with DanmakuContext.a() in two places: when it creates a danmaku and when it prepares the view. It creates items through danmakuContext.m.b(1). showDanmaku fills a handful of one- or two-letter fields with the text, padding 6, priority 0, the boolean flag, a time 1200 ms past the view's current time, a 16dp size, white colour, and a half-transparent black shadow. The dispatch loop asks danmakuView.e() and only polls the queue when that is false. Setup calls k, n, r, q, p and h on the context and i(true) on the view, and the callback overrides g() and d(). None of these names says what it does. The comments already have to explain them, and one comment talks about "while e() is true".

The parser and the tests now refer to the same members by their real names: mDanmakuFactory.createDanmaku, setTime, text, textSize, textColor, textShadowColor and isPaused. So the view has to move to the same vocabulary. If it doesn't, it won't line up with the rest of the code. Because the parser and tests now import the master.flame.danmaku packages, I expect the old short members are no longer what those classes expose, so this is a required rename and not just cosmetic. I'll map each old name by what it is used for. c_4 holds the text, A() sets the time, k is the text size, f is the text colour, and i is the shadow colour. These match what the parser already does. The fields m and n become padding and priority, and y becomes isLive. On the context, k, n, r, q, p and h become setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor, setScaleTextSize, setMaximumLines and preventOverlapping, with the argument order unchanged. On the view, i(true) becomes enableDanmakuDrawingCache. The callbacks g() and d() become prepared() and drawingFinished(). prepared() still starts the view.

I'll also fix two misleading local names while I'm here. The showDanmaku parameter withBorder is assigned to the field that is really isLive, so the parameter should be called isLive too. The dispatch code stores danmakuView.e() in a variable named shown, but the queue is skipped when it is true. That means it is really the paused state, and the test in HomeTabsTest now asserts isPaused() after switching tabs. So the variable becomes paused and the condition becomes !paused. The logic stays the same, and the comment should say "while paused".

I'm choosing a pure rename over wrapping the library in a helper that hides the field assignments. The view touches the library in only a few places, and the tests read fields like text directly on BaseDanmaku. An extra layer would add indirection with no benefit. All the values stay as they are: 1200 ms, padding 6, priority 0, 16dp, white, #80000000, speed factor 2, scale 1, style 2 with 3f, and overlapping on for types 1 and 5.

Edge cases stay as they are. Empty text is still ignored. A null danmaku is skipped. Any throwable from filling in or adding an item is caught and printed, so the dispatch loop keeps running. The null checks on danmakuView and barrageQueue don't change. The other DrawHandler.Callback methods between prepared and drawingFinished probably need the same renaming, and I should check them against the callback interface so the anonymous class still compiles.

For tests, PlayerViewsTest should still see one item per 1300 ms tick. It should read the text through text, show nothing new while paused, and resume from the queue afterwards with the queue left empty. HomeTabsTest should read barrage text via text and find the view paused on the fourth tab. Both tests already use the new names, so if they pass with unchanged counts and order, the rename changed nothing observable.